The order confirmation screen does not build against the rest of the project. It calls payment entry points (startPay, payWithChannel, retryPay), Gson helpers (toJson3, fromJson3) and setProgressVisible, and those names do not match the helper classes the app now uses. The same kind of mismatch affects other screens. I want the confirm-and-pay flow working again with the same behaviour: submit, pay, show an error dialog and retry on failure, retry with Alipay.

One intended difference: the loading indicator should stay up, and not be cancelable, while payment runs. This is checkout, so nothing else about it should change.

Today, after a successful submit with a non-empty orderId, the activity hides the progress with setProgressVisible(false) and calls PayManager.startPay(orderId, payMethod, activity, payCallback). Errors go through retryPay(activity, error, resultMessage, payCallback). The failure dialog's retry goes through payWithChannel("alipay", …). Order creation and submission serialize their parameter maps with GsonHelper.toJson3 and parse ConfirmOrder replies with fromJson3. The promotion exchange already uses GsonHelper.getGson() directly. None of these names line up with the payment and Gson helpers the project now uses, so the call sites have to be brought in line.

The payment helper I'm writing exposes one overloaded method, pay, in three forms. The first is pay(orderId, payType, activity, callback). It stores the orderId and activity, then delegates. The second is pay(payType, callback). It re-requests the pay sign for the stored order with a new channel. The third is pay(activity, alertTitle, alertMsg, callback). It shows the error dialog and retries on the user's choice. The three old names map onto these one to one. I'm keeping PayManager as the single entry point rather than moving the sign request into the activity. The activity only knows orderId, payMethod and a PayCallback, and the WeChat result comes back through a separate entry activity that reads the static finishPayUri. Inlining the request would split that state across two places.

The overloads differ only in parameter types and order, so I need to check that each call resolves correctly. The error path passes this activity, then two strings, then payCallback. The submit path passes two strings, then the activity, then payCallback. The dialog retry passes a string literal and an anonymous PayCallback. None of these are ambiguous. The retry form depends on orderId and activity set by an earlier four-argument call. That holds here, because the dialog only appears after the submit path has run. The inner retry's onPayError still routes through the dialog form with the outer payCallback, so a further error reopens the dialog as the existing comment says. I'll update that comment to name pay instead of retryPay, and do the same for the comment near the promotion parsing that mentions fromJson3.

The one deliberate behaviour change is the progress indicator. The activity currently hides it before payment starts. I'll call showLoading(false) instead. I'm reading the false as "not cancelable", so the user can't dismiss the indicator mid-payment. Every PayCallback path already calls dismissProgress, so I need to confirm that showLoading and dismissProgress drive the same indicator. Otherwise it would stay on screen. The path where the sign request fails at the network level is covered: the helper reports it through onPayFailed, and that callback also dismisses.

The Gson renames are mechanical, but they go beyond this file. The brand tag screen uses toJson3 and fromJson3 too, and other screens refer to BlurCallback, tab-listener callbacks and a load-more callback under names that need the same alignment. I'll sweep the whole project for any leftover toJson3, fromJson3 or old payment names. Then the project compiles together instead of file by file. I also need to check that toJson serializes the createOrder map the same way toJson3 did, including how nulls and numbers come out. The server reads those fields.

For tests, I want to pin four things. A submit reply with errno "0" and a non-empty orderId should call pay with that orderId and the chosen payMethod, with loading shown. An empty orderId should show the alert and never reach pay. An onPayError from either the first attempt or the Alipay retry should go through the dialog form with the outer callback. A ConfirmOrder round-trip through toJson and fromJson should keep orderFlag and the ids that the confirm step fills in.